The sign-in response parcelables, ConnectionResponse among them, still import ConnectionResult and the SafeParcel helpers from short, non-standard packages. They also call writer methods with signatures that do not match the com.google.android.gms.common classes used elsewhere. They should build against the standard com.google.android.gms.common types and write the same parcel layout, so the code compiles and stays consistent across files.

Right now ConnectionResponse imports ConnectionResult from connection, SafeParcelWriter from parcel and AbstractSafeParcelable from safeparcel. Its writeToParcel opens the header with beginObjectHeader(parcel, 20293), writes version as id 1, then passes connectionResult and resolution to writeParcelable with only the flags argument. The sibling responses (AccountResponse, SignInResponse, ScopeListResponse) and ConnectionResponseCreator have the same import problem. SignInResponse and ScopeListResponse also use cryptic Status.o and Status.q where RESULT_SUCCESS and RESULT_INTERNAL_ERROR are meant. I am moving them all to the com.google.android.gms.common packages together, because a file-by-file move would leave the creator and writer on different types.

The com.google.android.gms.common.internal.safeparcel writer takes no explicit header magic; beginObjectHeader(parcel) supplies it. Its writeParcelable needs an extra boolean that decides whether null is written out. The comment says connectionResult and resolution may be null, so I pass false and they are skipped, not written as empty entries. I should check that the creator tolerates absent ids 2 and 3. A round-trip test should cover a populated instance and one with both fields null, checking that all three ids still match ConnectionResponseCreator.